The notification pipelines in NotificationCenter are close to unreadable. Each characteristic (station info, SLS data, text, station list, DBP firmware version, SLS raw, DFU control point, DAB info, DAMP info, DAMP extra, raw settings) is wired through helper classes with generic or numbered names such as FlagTestThirteen, ValueMapperSixteen or VoidConsumerFive, which say nothing about what they do or which stream they belong to. Please give every pipeline stage a name that states its characteristic and its role, so the code can be read and searched. Runtime behaviour must not change.

Today each setup method in NotificationCenter subscribes to observeNotifications() and chains a filter, one or more maps, sometimes a scan over a packet assembler and a doOnNext for logging, then subscribes a next/error/complete triple into a relay or subject, except the DFU one, which subscribes a next/error pair. The operators are fine. The problem is the helper names: FlagTestSixteen, ValueMapperTwentyTwo, BytesDecoderFour, ErrorConsumerThree, ResponseMapperOne. Some are misleading too. ProfileFlagPredicate and StringLookupFunction sit in the station info pipeline, and ListLookupFunction sits in the SLS data one, so a reader can't tell from a name what is being filtered, decoded or forwarded. The same opaque naming shows up in the constructor's connection subscription and in getRawBytesObservable and getRawDfuObservable.

The firmware setup already shows a good pattern. The tuner version stream uses TunerVersionLogConsumer, TunerVersionWrapFunction and TunerVersionNextConsumer, and the DBP stream already has DbpVersionLogConsumer. I'll extend that pattern to everything else. Each stage gets named as characteristic prefix plus role: a NotificationPredicate for the filter, a BytesMapper for pulling bytes out of NotificationData, a Decode or Wrap function, a LogConsumer, and a Next/Error/Complete trio for the subscriber. For the assembler pipelines the roles are AssembleFunction for the scan accumulator, CompletePredicate for the isComplete check and PacketsFunction for getPackets. The shared transformer behind defaultTransformer() joins packet lists into a String, so its name should say that.

I considered two alternatives. One is to swap everything for lambdas or method references. The other is to collapse identical bodies into one shared class, since the DabInfo, DampInfo, DampExtra and SettingsRaw bytes mappers all just return getBytes(). I'm keeping one singleton class per pipeline stage instead. It matches the existing TunerVersion classes, keeps the getInstance()/instance()/create()/of() factory style the call sites already use, and lets a search on a characteristic find its whole chain. A shared mapper would save a few files but would lose that per-stream link.

This is a rename only, so every new class must behave exactly like the one it replaces. The station list bytes mapper has to keep calling NotificationCenter.readStationBytes rather than plain getBytes(). Each log consumer has to keep calling the same static logger: logRawDabInfo and logDabInfo for DAB info, logDampInfo2 for DAMP extra, and logDfuControlPoint for the DFU stream. The order of stages must not move. In the DAB info chain the raw log runs before decode and distinctUntilChanged, and the decoded log runs after them. In the DFU, DAMP extra and settings raw chains the log runs before distinctUntilChanged. The assembler types (SignedPacketAssembler, PacketAssembler, StationPacketAssembler) stay tied to their own streams, and each complete predicate and packets function must cast to the matching one.

The old classes probably have no other callers, but I need to grep for each one before deleting it, and the same goes for NotificationCenter2 and any tests that may reference them. The two present/value pairs used by getRawBytesObservable and getRawDfuObservable get renamed after the DAMP extra and settings raw streams that feed them. They still filter on Optional presence and unwrap with get().

For tests, I want each characteristic to route its bytes to the same relay as before. Station info should still emit only once SignedPacketAssembler reports complete. DAB info and DAMP info should still be deduplicated, and getRawBytesObservable should skip absent Optionals and emit the unwrapped bytes. It's also worth checking that errors and completion from observeNotifications() still reach each relay through the renamed error and complete handlers.